The app's analytics events, including the rating prompt's shown, positive and negative events, should go to Firebase Analytics through one shared tracker. Each event should be logged under its lower-case name. Events fired before analytics is started at app launch should be dropped quietly rather than crash.

Today screens such as the feedback dialog, the confirm-email dialog and the profile screen call a tracking entry point that does not match this. Every screen should report through the same path so the event data is consistent and easy to read.

The feedback dialog tracks in two places. RATING_SHOWN is sent from onCreateView, so a recreated dialog sends it again. Each of the four choice views then sends RATING_POSITIVE or RATING_NEGATIVE next to saving the rating in AppInitializer.ratingStore. On the images the rating is saved before it is tracked; on the texts it is tracked first. That order does not matter, and I leave it alone. Back or an outside tap closes the dialog and tracks nothing.

The new AnalyticsTracker object holds a nullable FirebaseAnalytics. Its trackEvent method logs the event's name in lower case with Locale.ROOT, so the logged name does not depend on the device language. AnalyticsInitializer.start fills that field from the application context. Because the call is null-safe, RATING_SHOWN or a rating fired before start is simply lost. I accept that, since the tracker's contract says so, and it is better than crashing on a screen that opens early. I keep it as a plain object with a settable field rather than passing a tracker into each fragment. The call sites are static calls in click listeners, and injection would change much more for little gain.

In this file the work is only the move to trackEvent at all five call sites. ConfirmEmailDialogFragment and ProfileFragment move the same way. The old track entry point probably goes away, so the compiler should flag any caller I miss elsewhere. I still need to check that AnalyticsInitializer.start is called at app startup.

A test should set a fake analytics instance and tap the positive image. It should confirm that "rating_positive" is logged once and that the POSITIVE rating is saved. A second test should confirm that tracking with no analytics set throws nothing.